In the gashapon screen reached from the dress-up mall, the back button does not return to the mall. It opens the dress-up screen instead, just like the "dress up" button. Back should close the gashapon and land the player on the mall she came from.

In TwistEggActivity's click handler, the R.id.img_back case has no body of its own and falls through into R.id.tv_dress_up. So tapping back starts NewMyDressUpActivity, the same as the dress-up button, and the gashapon stays underneath. The cause is that missing break. The fix is to give img_back its own finish() followed by a break. That pops the gashapon off the stack and returns to whatever launched it, which here is the mall. I'm not starting the mall explicitly with an Intent, because that would pile a second copy on the stack. It would also assume the mall is the only caller, and that still needs a look.

The gashapon test should pin this down at the end of the existing flow. After closing the ten-draw results, it taps img_back. It then waits for the activity to be finishing and checks that NewDressUpActivity is in front again. That confirms back no longer falls through into opening the dress-up screen.